The scenes manager code refers to trigger event properties by names such as event id, event source id, zone id, enabled and event card type. TriggerEvent only exposes its own names, so that code cannot compile or bind against it. TriggerEvent needs to answer to both sets of names and keep a single underlying value for each.

TriggerEvent has accessors like getEventTypeId, getEventItemId, getEventModifierId, getIsEnabled/setIsEnabled and getFlashEventCardType. The scenes manager uses a different vocabulary, so its calls do not resolve. Sibling models such as SceneTrigger, SceneSchedule, TriggerEventItem and SceneAPIModel are getting the same kind of alias block. I am matching that here so all the scene models answer to the manager's names.

I will add getters and setters that delegate to the existing accessors instead of reading the fields directly. That way any logic in the originals still applies, and there is only one stored value. The mapping is eventId to eventTypeId, eventSourceId to eventItemId, zoneId to eventModifierId, enabled to isEnabled, and eventCardType to flashEventCardType. The id aliases use primitive long, so the existing accessors probably do too. That needs a check. If they return a boxed Long, unboxing a null value would throw. A test should set a value through each alias and read it back through the original accessor, and the other way round.